The USB probe class talks to the FTDI serial driver through names that say nothing: types such as b_2 and d_2, and methods called a, b, f, j, k and n, several of them overloaded. Reading or fixing the open, configure, send, listen and poll paths means guessing which call does what. The driver is now reachable under descriptive class and method names. The probe class should use them, so that each call says what it does (open, write, baud rate, flow control, purge, queue status) while the probe's behaviour stays exactly the same.

Today FtdiProbe holds a static driver of type b_2 and a static ftDevice of type d_2. It counts devices with driver.a(context) and opens the first one with driver.a(context, 0). It checks whether the device is open with ftDevice.j(). It writes with ftDevice.b(message, length) after a b((byte)16). Configuration goes through several overloads of a. Listening uses a((byte)2), k() and n(). The read thread polls f() and reads with a(readBuffer, pendingCount). None of these names say what they do, and the shared name a has at least seven different signatures. The code works, but every reader has to work out from the argument types which driver routine is being called.

The driver now has readable names: FtdiDriverManager for the manager and FtdiDevice for the device handle. Other code already moves to them. DlmsFragment's recordStore becomes a FtdiDriverManager. The new test screen gets the manager from FtdiDriverManager.getInstance, calls countDevices, and hands the manager to the FtdiProbe constructor. So the constructor's parameter type and the two static fields have to change. Otherwise those callers will not compile.

I am renaming calls, not redesigning anything. Each old call maps to one new method, chosen by its signature and its place in the code. a(context) becomes countDevices, and a(context, 0) becomes openByIndex. j() becomes isOpen. b(byte) is the latency timer and b(byte[], int) is write. a(byte, byte) before the baud rate is setBitMode, and a(int) is setBaudRate. a(byte, byte, byte) is setDataCharacteristics, and a(int, byte, byte) with 0x0b/0x0d is setFlowControl. a(byte) is purge, k() is restartInTask and n() is stopInTask. The no-argument a() in close becomes close. f() is getQueueStatus, and a(byte[], int) in the read loop is read. In getDeviceName, the nested info type e_2 becomes FtdiDriverManager.DeviceInfo, its field h becomes description, and the list call becomes getDeviceInfoList. I could add a wrapper layer over the driver here, but that adds code for no gain now that the driver's own names are clear.

The risk is the overloads. If I mix up read with write, the code still compiles and the probe fails quietly on real hardware. So I match each call by argument count and types, not by its position. I leave all surrounding logic alone. That covers the deviceCount caching, the configured flag, the 512-byte clamps, the readDelay sleeps, the synchronized blocks, the argument values, and the "null" name fallback.

Other code also still needs a look. Anything else that names b_2, d_2 or e_2, or calls FtdiProbe.driver or FtdiProbe.ftDevice directly, has to move to the new types at the same time. The imports in this file change from the old package to serial.ftdi.driver. DlmsFragment's lifecycle methods are also getting readable names, which is separate from this file.

A test should pin down that the mapping is faithful. A fake FtdiDevice can record its calls. configure should then produce setBitMode(0,0), setBaudRate, setDataCharacteristics and setFlowControl with 0x0b and 0x0d, in that order. send should call setLatencyTimer(16) and then write, and return the count from write. setListening(true) should purge with 2 and then restart the in-task. getDeviceName should report the first device's description, or "null" when there is none. close should call close only when the device is open.